The project's view lookups are full of explicit casts, such as `(TextView) helper.findView(...)` and `(EditText) findViewById(...)`. The lookup methods already return the needed type, so the IDE and lint flag these casts as redundant. Clear that noise so the code reads cleanly and the real warnings stand out.

In AuthAdapter's convert, each widget is fetched with `helper.findView(...)` and cast by hand to TextView or ImageView. Those views are then given the title text, the value text and the icon resource. The `findView` on the BaseQuickAdapter's BaseViewHolder is probably generic, returning `<T extends View> T`. The target type is then inferred from the declared local type, and the cast adds nothing. The same holds for `findViewById` in the activities and adapters, since those fields already carry the concrete type. I keep the declared types exactly as they are: they are what drive the inference. Changing a local to View would turn this into a compile error, not a silent fix.

Elsewhere the same cleanup applies to the RecyclerView ViewHolders and the activities that use findViewById. The step is mechanical, and I leave each id and assignment alone. Inference does not check the layout. If an id ever pointed at a view of another type, it would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour does not change. The project should compile with the redundant-cast warnings gone. The auth rows should still show their title, value and icon.